The list and collection helpers are split across near-duplicate classes whose names differ only by a trailing "2". Callers mix them: the menu input mapping goes through the "2" list helper, while other code already calls the plain-named helpers. This makes it unclear which class to use and where a helper lives. The goal is one list helper and one collection helper under their plain names, with every caller, Java and Kotlin, pointing at them. The menu input map, with its groups, action names, key codes and ids, must come out exactly as it does today.

The menu mapping builds its one-element lists through `ListUtils2.listOf`. The static block creates the "Menu" `InputContext` from a single group wrapping `INSTANCE.buildMenuActions()`. `buildMenuActions` wraps each key code in a one-element list. When `kitConfig` is set, the mapping builds a "Real Percussion" group of thirteen pad actions with hand-picked ids such as 111, 123, 212 and 813. Otherwise it builds an empty "Default" group with id 1. The final `InputMap.create` call also builds its controls list from `listOf(Integer.valueOf(111))`. None of this logic is wrong. The issue is only the helper it calls: `ListUtils2` sits beside a plain `ListUtils`, which `ViewHierarchyIterator` already uses for `removeLast`, and `CollectionUtils2` sits beside `CollectionUtils`, which already provides `plusElement` and `sizeOrDefault`.

I want a single name for each kind of helper. I could leave `ListUtils2` in place as a forwarding shim, or point the plain name at it. Either choice keeps two entry points alive, and the numbered one would keep drawing new callers. Instead I rename `ListUtils2` to `ListUtils`, keeping its private constructor and its one-element `listOf`. For collections, I move `getOrNull`, `first`, `sortedWith`, `joinToString` and `toSet` into `CollectionUtils` and drop the numbered class. Every call site then changes only its class name. Method names and argument order stay as they are, so each caller edit is mechanical.

The part that needs a careful look is the plain `ListUtils` that `ViewHierarchyIterator` already calls. If that class exists separately today, renaming `ListUtils2` onto the same name means its members, `removeLast` at least, have to end up in the one class, or that call breaks. I still need to check where `removeLast` is defined now and make sure it survives in the merged class. `CollectionUtils` needs the same check: the moved methods must not clash with anything it already has. It also needs new imports for `Comparator`, `LinkedHashSet`, `List` and `Set`.

Behaviour has to carry over exactly. `sortedWith` returns a new sorted list and leaves its input alone. `toSet` keeps insertion order by using a `LinkedHashSet`, which matters for `TouchVelocityManager`'s excluded pads. `getOrNull` returns null for a negative or out-of-range index and for a null list. The Kotlin `SequencerActivity` relies on that null to fall back to `true` or to a new `KitConfig`. `joinToString` uses ", " when the separator is null, and `AdsFilterUtils` passes " " explicitly. In the menu mapping, the static initializer's reliance on `INSTANCE` being declared first is unaffected, and so are all action ids and group ids.

Beyond this file, the callers to update are `AdsFilterUtils` (six `sortedWith` calls and one `joinToString`), `TouchVelocityManager` (`toSet`), `ViewHierarchyIterator` (`last`), and the Kotlin import and `getOrNull` calls in `SequencerActivity`. `ViewHierarchyIterator` calls `CollectionUtils.last`, which is not among the methods I am adding, so I need to confirm `last` is already in `CollectionUtils` or bring it over. Other files probably reference the numbered classes as well, so a project-wide search for both names is needed before the old classes go away.

A test should build the menu input map in both branches. With a kit config, it should have the "Real Percussion" group with thirteen actions, "Play pad 1" bound to both 30 and 62 under ids 111 and 123, the menu group appended after it, and a controls entry for 111. Without one, it should have an empty "Default" group with id 1 followed by the menu group. Small unit tests on the merged helpers should also pin down order preservation in `toSet`, out-of-range and null handling in `getOrNull`, and the default separator in `joinToString`.